Deleting a user from the user management list goes wrong when the list is filtered by the search box. Swiping open a row and tapping delete removes, and reports as deleted, a different user: the one at that position in the full, unfiltered list. The delete must act on the user actually shown in the tapped row, because an admin who searches for "ben" and deletes the only result must not lose "anna" instead.

The existing test never types in the search field. It swipes row 0 of the full list, expects "anna" plus the w_deleted text, and then expects "ben" to be the only row left. Because unfiltered positions and filtered positions are the same there, a mix-up between them cannot show. The delete path probably resolves the user from the row position against the full backing list rather than from the adapter's current filtered items. I want the user to come from whatever the list is displaying at that row. I prefer that over translating a filtered position back into an index in the full list, because a translation breaks again whenever filtering or sorting changes.

The test should filter with "ben" and wait until exactly one row is shown. Deleting row 0 must then report "ben" as deleted. After confirming, the list reloads, and the test expects a single row starting with "anna|", so the reload drops the filter. A second delete on row 0 must then report "anna", which shows the position is read against the current, unfiltered contents. Though the confirm AlertDialog, not the first SweetAlertDialog, is the latest dialog by then, the wait for the second result also checks that the latest dialog differs from the first one.